In Page8Activity, the `initialize` method casts every `findViewById` result explicitly to `Toolbar`, `LinearLayout`, `TextView` or `ScrollView`. With the generic `findViewById`, those casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and the activity should behave exactly as it does now.

Right now `initialize` looks up the toolbar, three or more layouts, two text views and a scroll view. Each lookup is wrapped in a cast to the field's type. The activity extends AppCompatActivity, where `findViewById` is generic over `View` subtypes and infers the return type from the field being assigned. So each cast only restates what the compiler already knows. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

I'm keeping the change to the eight view fields plus `_toolbar` and touching nothing else. The toolbar setup and navigation listener stay as they are, and so does `initializeLogic`. There is one thing to check before building: the support library or AndroidX version must provide the generic signature. That is probably API 26+ or a matching appcompat, so I should confirm it in the build configuration. No test is really needed beyond the activity still inflating and showing its views.